The slideshow and the related key-handling code use bare remote key numbers (424, 425, 461, 403–406) for track previous/next, the popup menu and the colored keys. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the Blu-ray key definitions. The code should name these keys by their standard meaning so it is readable and stays tied to the platform's definitions.

In MenuSlideShow, activating the left or right arrow slot calls onOtherKey(424) or onOtherKey(425). The switch in onOtherKey dispatches on those same literals to step back or forward through mediaList, returning early when it holds fewer than two items. The same numbers come up in IdleTimer, MetadataGroup, the test Remote helper and KeyDispatchTest. BluRayKeyHandler also uses 461 and 403–406. The org.bluray HRcEvent class already defines VK_TRACK_PREV, VK_TRACK_NEXT, VK_POPUP_MENU and VK_COLORED_KEY_0..3. Referencing those is better than adding private constants of my own, because the values then come from the platform and are shared across files.

These are compile-time constants, so they still work as case labels, and behaviour does not change. The mediaList size guard and the arrow animations stay as they are. Each touched file needs the HRcEvent import. KeyDispatchTest should still assert the code 425 in its expected string, which pins the value of VK_TRACK_NEXT. I also want to rename its stub labels to plain "down", "up", "select" and so on. The current ones ("enter", "focusGained") are misleading.